The ad network adapters (splash, banner, native, interstitial, rewarded video, MyOffer) look up their placement id and settings keys with a decode routine that lives on `PriceUtil`. That is an odd home for it, since all the other map helpers are on `DirectlyHelper`. Key lookup should go through `DirectlyHelper` alone, so the adapters stop depending on `PriceUtil` and the ids and settings they resolve stay the same.

`AdxATSplashAdapter.loadCustomNetworkAd` pulls two keys out of `OnlineApiATInterstitialAdapter.getEncodedData()`: (0, 7, 2472) for the placement id and (15, 13, 1386) for the `m` settings object. It does this with `PriceUtil.decode`, then hands each key to `DirectlyHelper.get`. The only reason the class imports `PriceUtil` is those two calls. I want the decode offered by `DirectlyHelper`, next to `get` and `defaultString`. The call sites then read uniformly, and `PriceUtil` can be left to pricing work, or probably dropped later if nothing else needs it.

I'm making the same edit in every adapter: AdxAT splash, native, banner, interstitial, rewarded video, OnlineApi splash and MyOffer interstitial. The arguments stay exactly as they are, and the `PriceUtil` import goes. I still need to check the other callers of `PriceUtil.decode` before touching that class. The behaviour must not change, so a test should assert that `DirectlyHelper.decode` returns exactly what `PriceUtil.decode` returned for both argument sets. It should also check that a missing id still falls back to `DirectlyHelper.defaultString()`.